On the master record screen, the crown and diamond counts under "我的…等级" sometimes show the literal text "null" instead of a number. This happens when the user profile has no weekly-champion entry stored under the current game's name. In that case the screen should try the entry stored under the game's code, and show "0" if neither exists. Separately, the single-game pager shown for special profiles should pick its game from the lottery list that matches the current digit/non-digit mode, so the page matches the tab the user is on.

Today the crown and diamond texts are built by looking up `userProfile.gamenameweekchampion` (and `gamenamelittleweekchampion`) first by `gameModel.gameName`, then by `gameModel.gameCode`, and otherwise by "0". The check that decides whether a lookup counts is `StringUtils.isNotBlank("" + String.valueOf(map.get(key)))`. When the key is missing, `get` returns null and `String.valueOf(null)` gives the four-character string "null". That is not blank, so the first branch always wins and the null value goes through the outer `String.valueOf`, which writes "null" on screen. The fallbacks to `gameCode` and to "0" can never be reached for a missing key. That is the reported bug.

My plan is to guard each lookup with an explicit `!= null` before the blank test, for both the `gameName` and `gameCode` branches and for both maps. I keep the existing blank test, so an entry that exists but is empty or whitespace still falls through, which is what the current logic was aiming for. I thought about restructuring the lookups into a small helper or pulling each value into a local variable, which would avoid calling `get` twice per key. But the surrounding code uses this inline style, and a null guard is the smallest change that makes the existing intent work. A null `userProfile` or a null map is still only handled by the enclosing catch that prints the stack trace. I'm not changing that here.

In the special-profile branch that builds a one-page `MasterRecordViewPagerAdapter`, the single game is currently taken from the `lotterys` field at `viewPager.getCurrentItem()`. That field probably does not always match the list for the active mode, or it may not be filled yet on that path. The page would then show the wrong game, or the index could go out of range. Reading it through `getLotteryList(mIsDigit)` ties the choice to the same list that backs the current tabs. I still need to check that `getLotteryList` returns a non-empty list at that point. The index comes from the pager before its adapter is replaced, so it should line up with that list.

A test should pin down the fallback order for each map. An entry under `gameName` shows that value. A missing `gameName` entry with a `gameCode` entry shows the code value. Neither present shows "0". An empty string under `gameName` falls through to `gameCode`. In none of these cases should the text "null" appear. For the pager, a special profile in digit mode and in non-digit mode should each show the game at the current position from the matching list.